FilterRelationInterface exposes its state through Java-style getter functions such as getSearchViewModel() and getCateScPos(). From Kotlin these read awkwardly. The state should read as Kotlin properties (searchViewModel, searchInfoData, priceMin and so on), and every caller should be updated so the filter UI behaves as before.

The interface declares its read-only values as get-functions. Callers have to write listener?.getSearchViewModel()?.isColorLensMatched, as BrandFilterAdapter does when it creates the APPLY_VIEW holder. I plan to turn each pure getter into a val: searchViewModel, searchInfoData, the cate positions, cateType, brandItemArr, shippingItemArr, priceMin, priceMax and fullPopupState. Functions that take arguments or change state stay as functions, for example isFilterSelected, getTypePosition, removeFilterId and setFilterPosition. Renaming getters only, or adding properties beside the old functions, would keep the duplication and leave two ways to read the same value.

The null fallback ?: false must still hold when listener or its view model is null. Implementers of the interface probably need override val changes, and a Java or Parcelable implementer needs a look. Every call site also has to change, including BrandTabViewHolder and FilterPopupViewModel. A test should pin down that isColorLensMatched and the filter order still come through, and that a null listener gives false.